The ad popup tests leave two edge cases unchecked. The first is the popup being taken off screen while a click it sent is still waiting for the server's answer: it should then finish quietly and never go on to the click's delivery link. The second is an install referrer that contains a key with no value: the install's guid should still be reported.

For the click case I build the popup with quietStartup and popup(screen, "YOUR_APPNEXT_APP_ID"). I wait for adLoaded, show the bubble and click its Button. Then I poll StubServer until a SetClickV1 request has arrived, giving up after 15000 ms. At that point the request has reached the server, but the answer is still queued for the main thread. Now I detach the popup from its parent ViewGroup. After that I idle for 11000 ms, which is probably long enough to outlast any delay in the click flow, though that still needs checking. The test then asserts that no request ever reaches /www/delivery/ck.php. The removal has to happen in that window, after the request is sent and before its answer is handled. Removing the view any earlier would only test a click that never happened. I still need to look at whether the click handler checks that the view is attached, since this test will show whether it does.

For the referrer case I extend the existing test that sends an empty broadcast. The new referrer holds a bare gclid pair with no "=" between utm_source and utm_campaign, and utm_content=guid-43. The earlier part of that test apparently already produces one SetInstall, so I wait until there are two. I then assert that the second request's form carries guid "guid-43". This pins down that a pair with no value is not fatal, and that it does not disturb the pairs after it.